The VTCid login page has no automated coverage. A sign-in flow can break without anyone noticing: a correct password that no longer signs the player in, a saved account that no longer refills the next page, or a wrong password that does not show the server's message. Robolectric tests should drive the real page the way a player does.

TestSupport can already start the game, wait on conditions with waitFor, and read engine output. It has no way to bring up the login page, though, or to reach the widgets on it. The login screen probably builds its layout in code instead of from resource IDs, so tests cannot look fields up by id. I plan to add a helper that fires MyPlatform.pfLoginRequest the way the engine does and then follows the launched activity. I also want a generic finder that walks the view tree from android.R.id.content and returns the nth view of a type in layout order. With that, a test can say "first EditText is the name, second is the password, first Button submits."

Indexing by layout order is brittle if the layout changes. Still, it needs no changes to the library's views. The finder has to recurse into nested ViewGroups and should fail loudly when the index is out of range. The tests then pin down several behaviours. A correct login finishes the page, sends command 59 and logs the engine line. The saved account reappears after the static AccountStore fields are cleared. IME_ACTION_DONE on the password field signs in as well. A wrong password shows the server's message in a dialog and empties accountSave.